AppError looks up its user-facing text in a separate message table instead of the shared error-code catalogue in app.model. That means the two can drift apart. Callers elsewhere also expect to read the message under other names and to build errors directly from AppError. They want this without reaching for the factory.

Unknown codes must still show the fixed fallback text.

Today `displayMessage` returns the normalized message when there is one. Otherwise it asks `ErrorMessages.message(code)` and falls back to a fixed string when that gives null. I want the text to come from `ErrorCodes` in app.model so there is one source for codes and their wording.

I am not sure `ErrorCodes.humanMessage` returns null for codes it does not know; it may hand back some generic text. So I gate it with `takeIf { code in ErrorCodes.all }`. That way an unrecognised code still reaches the existing fallback, and the comment promising non-null text stays true. I still need to check whether anything else uses `ErrorMessages`, and whether it can go.

Callers also use `userMessage`, `displayMessage()` and `describe()`. I'll add these as thin aliases over the existing properties so their text can never differ.

For construction, I'll add a companion with `createWithCause`, `of` and `local`. All three delegate to `AppErrorFactory.createWithCause`, rather than calling the constructor themselves, so defaulting rules live in one place. `local` passes only code and message, so I must confirm the factory defaults `detail` and `cause`.

Tests should check four things:
- A catalogued code with no message yields its catalogue text.
- An uncatalogued code yields the fallback.
- `userMessage` and `displayMessage()` equal `displayMessage`.
- `of` and `local` give the same result as the factory.